Activity callbacks compare response codes against the raw numbers 200, 401 and 606. Their meaning is unclear at a glance, and the same literals are repeated across many screens. The checks should use named values for success, session expiry and no internet, so readers see the intent and the codes stay consistent.

Today the classmate detail callback branches on responsecode being 200, 401 or 606. 200 parses the classmate. 401 calls sessionExpireAction(). 606 hides htab_maincontent and calls callNoInternet() when isFlag is false. The same three literals recur in the landing, forgot-password, events, lunch calendar, about-us, teachers and buzzbook screens. 606 is especially obscure because it is not a standard HTTP status. I'll replace each literal with SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION. These need to be reachable from every ParentActivity subclass, probably defined on or inherited through ParentActivity, and I still need to confirm where.

The values must stay exactly 200, 401 and 606 so behaviour does not change. The fallback else branch and the isFlag handling remain as they are. Some screens name the parameter code, responceCode or responcecode, so each comparison needs editing in place. A test should check that each named value maps to the same branch the old literal did.